The ButterKnife view bindings in CloseableImageView, and in several sibling views, are broken. The @BindView fields carry no view id, and binding goes through ButterKnife.a instead of the library's public entry point. As a result the image and close button cannot be resolved or wired to the layout. Bindings should name their layout ids and use the standard bind call.

Right now CloseableImageView declares imageMain and btnClose with a bare @BindView. After inflating view_closeable_imageview it calls ButterKnife.a(this). With no id on the annotation, the binding code has no way to tell which views in the layout these fields map to. The a method is not the documented API; it is unclear what it refers to. So I will give each field its id, R.id.image_main for imageMain and R.id.btn_close for btnClose, and call ButterKnife.bind(this) after inflate.

Fixing only this file isn't enough. The generated CloseableImageView_ViewBinding has to call Utils.findRequiredViewAsType and castView and use DebouncingOnClickListener.doClick. The same @BindView id and bind fix applies in the other views, including NoticeView, BlurView and IdolTagMainOnToolBarView. A test should inflate the view and check that imageMain and btnClose are non-null, that the size adjustment on imageMain's layout params applies, and that clicking btnClose reaches onCloseClick.